Reading several rows at once from a record set misbehaves. If earlier work left the error flag set, the read can stop at once. Running past the last record is not noticed reliably, so callers can get a padded or wrong result instead of a short array. Memo (CLOB) fields also come back as empty strings when read as text. Both should return the real data.

The multi-row read sets disablestatus, then loops up to nrecs times calling moveNext. It stops only when err is set, and returns null if that happens before any row is read. Two things go wrong. err is never cleared before the loop, so a stale error from an earlier call ends the read at row zero. Also, moving past the last record probably does not always raise err, so the loop keeps going past the end. I'll clear the flag with setErr(false) before the loop and also stop when workarea[current].eof is true. That matches the comment's promise of a shorter array rather than padding. When eof is hit at i == 0, the existing null return applies. I'm not moving that early return, and the comment says it leaves disablestatus set.

In the string conversion, type 'C' returns characterValue as stored, but 'M' is not listed with it. Memo values fall into the else branch and come back empty. Type 'M' should share the 'C' branch. The new record set tests check getFieldValueString on a CLOB column, and they check eof after moveNext from the last row.